In extractMutants, the local variables use snake_case names (cm_dir, base_name) that don't fit the camelCase Java style used elsewhere. The same clash exists in several related classes. Rename them to camelCase so the code reads consistently. Behaviour must not change.

extractMutants walks each ClassMutation in the environment. For each one it makes a directory under the chosen folder, named after the class, and creates it if it is missing. It then writes a .java source file and a .class file for each mutant. The base name for those files is the mutant name with the subdirectory character replaced by "-". The logic is fine. The only problem is the locals cm_dir and base_name, which break the camelCase convention. I'll rename them to classDir, which says what the folder holds, and baseName. Only the names change. The mkdir call, the replace, the ".java" and ".class" suffixes and the writeFile arguments all stay as they are.

This is part of a wider naming cleanup. temp_home in ClassMutation, test_logs and InvariantListIO in LogClustering, lists in LogSplit, and m_settings in ExperimentView get the same treatment. Each is a local variable, so the rename stays inside its method and no caller is affected. A test should confirm that extraction still gives one flat directory per class, holding matching .java and .class files with the subdirectory character replaced.